The agreement screen still compiles against the old Android Support Library packages and looks up its views through a separate generated view-id holder. Meanwhile the rest of the app is moving to AndroidX, and that holder is going away. The screen needs to build and behave as before against AndroidX. That means the same text, clickable links, exit and agree actions, so it does not block the migration.

Right now AgreementActivity imports NonNull, ResourcesCompat and AppCompatActivity from the android.support packages. It finds tvContent, tvExit and tvAgree through findCachedView using constants from app.resources.ViewIds. It sets the agreement text with a LinkMovementMethod on tvContent. It also wires tvExit to exitApp and tvAgree to restartApp. Once the project switches to AndroidX, the support imports no longer resolve. The ViewIds holder is also being dropped, since other screens now point at the R id class directly. One of them imports com.zalbevo.starfish.R.id under the ViewIds alias. So this file stops compiling.

The fix here is a straight swap. The imports move to androidx.annotation, androidx.core.content.res and androidx.appcompat.app, and the lookups use R.id.tvContent, R.id.tvExit and R.id.tvAgree. R is already imported, so the ViewIds import can simply go. I could alias R.id the way the Kotlin editor does, but Java has no import aliasing, and plain R.id is clearer anyway. Still to check: the layout really declares those three ids under the same names, so a lookup doesn't silently return null. The exit and restart click handlers and the link behaviour should stay exactly as they are. A quick test would launch the activity and confirm the agreement text and clickable links show. It should also check that exit and agree still trigger their actions.